The widget code uses confusing names. The dashboard the app writes for the widgets is called "settings", while each widget's own configuration is called "state". The company records and the helper that opens the app also have names that no longer match their owning classes. Swap and align these names across the widget classes, including the timer widget's start button, so the code reads correctly. Behaviour must stay exactly the same: same checks, same queued start command, same app launch.

Today the start button does the following. It rejects empty task ids, ids that begin with "tmp_", and empty company ids. It reads the app's dashboard through CommandStore.readSettings into a WidgetSettings. It queues a start only when that dashboard exists, the user is signed in with a non-empty userId, and that userId equals the one in the intent. The company id must also match one of the listed companies, which it checks by casting each element to Company. Then it always calls startActivity with AppIntents.launchIntent(this, null) and finishes. The only problem is naming. The dashboard type becomes WidgetState, loaded by CommandStore.load. Companies become CompanyState, and the launch helper becomes IntakeRegistry.createIntent. The per-widget type in the configure screen takes over the WidgetSettings name.

This activity only needs its imports, its one local type and the call that loads it, the cast in the company loop, and the launch call updated. The logic stays untouched. The companies list is a raw ArrayList, so the compiler will not catch a wrong cast. I need to make sure load really fills it with CompanyState, or the loop will throw at runtime. I still need to check that createIntent builds the same launch intent as the old helper, and that no other caller still uses the old names. A test should cover three things. A matching signed-in user with a known company queues a start. A mismatched user, an unknown company, or a "tmp_" task id queues nothing. The app opens in every case.